In Home_distributor, the two places that parse the "dstlists" array from the server response use names borrowed from some product/category screen. One reads the FOS attendance counts, the other reads the "Banner" image paths. Calling these values ar_product and jobj_category misleads anyone reading or debugging the code about what data they hold. The wanted outcome is that the local names describe the distributor list being parsed, with no change to behaviour. This fits the naming cleanup going on across other activities.

Right now both parsing blocks do the same thing. Each takes the string under "dstlists" from jobj_success, builds a JSONArray named ar_product, loops over it and casts each element to a JSONObject named jobj_category. The first block pulls FosCount, TotalPresent, TotalAbsent, Late and FarFromLocationLate into the str_ fields. The second fills array_image with each "Banner" value. Nothing here is a product or a category. The names are just misleading, and that is the whole problem.

I'll rename ar_product to ar_dst and jobj_category to jobj_dst, so they match the json_dst string they come from. I'm keeping the shapes that are already there: the explicit cast, the try/catch, and the loop indexes. Changing those would turn a naming pass into a behavioural one. The same kind of renaming is happening in Fos_wise_attendance, Add_visibility and elsewhere, and I'm following that style instead of inventing a new one.

Both variables are locals inside their own try blocks, so the rename can't clash with anything else in the class. I still need to check that every use inside each block is updated, so nothing is left pointing at the old names and breaking the compile.

No logic changes, so the only thing a test needs to confirm is behaviour: a sample "dstlists" response still fills the five attendance fields and array_image with the same values in the same order. Compiling the project is the main check.